The train-details ViewModel still exposes its result holders as wrapped response envelopes: serviceDetail, courseQrCodeBean, myCourseListBean and the others each carry BaseResponse of some bean. Screens have to unwrap every envelope themselves. Several of the bean types in those signatures no longer match what the train module's beans and the shared paging bean now provide. Other ViewModels are being moved to hold plain payloads. This one should do the same: each holder should carry the actual data the screen needs, with paged results and success/failure results expressed consistently. Observers can then read values directly.

Today every holder in V2TrainDetailsModel is an i_2 of BaseResponse of something. Some of those payload types are V2ServiceDetail, OrderStatus, MyCourseDetail, CourseIndexBean, ServiceDistanceBean, MyCourseListBean and ServiceListBean. Collect and delete results are typed BaseResponse of EmptyBean. Alongside this, TrainListModel, TeacherInfoModel, TrainTagModel, ServiceManagerModel and NeedBusinessModel are all moving to payload-only holders. The shared getResponse call there now takes showLoading and liveData instead of loadHud and loadData. So this model has to follow, or it won't match the response helper's new shape.

I retype each single-object holder to the unwrapped bean from the train bean package. Service detail becomes TrainServiceBean, and order status becomes OrderStatusInfoBean. Course details use MyCourseDetailsBean and distance uses DistanceBean. Paged lists become PageBean of the item type. That covers teacher info, my course list (whose items are MyCourseDetailsBean) and the service list (TrainServiceBean, same as in TrainListModel). The course list info is a plain List of CourseListInfoBean. Collect and delete results become Boolean, matching how ServiceManagerModel now reports its action results. I considered keeping the envelope and only fixing the inner types. I rejected that because the sibling models all drop the envelope, and a mixed convention would make the helper's generics harder to reason about.

The holders mostly stay var, and the class comment warns that reassigning one strands existing observers. I leave that alone. Only the type parameters change, so the instances are still created once per model. The imports for the new beans and PageBean need adding. The request methods further down in this file probably still pass loadHud and loadData, so they need a look and renaming to showLoading and liveData, like in the sibling models. The TrainApi return types also need checking. They must line up with these payload types, or getResponse won't infer. Every activity or fragment observing these holders currently reads data off the envelope (code, data and so on), and those call sites need updating too.

A test should pin down a few things. A successful detail request posts a TrainServiceBean, not an envelope. A paged list request posts a PageBean whose items are the expected type. Collect and delete post true on success. It is also worth checking what, if anything, these Boolean holders receive on failure, since the helper's behaviour there decides what observers see.